The dispatcher classes that route one callback to many screens don't agree on what they call things. SwitchObserver names its selector `switch` and its receiver `fragment`, though the receiver is often an activity or a listener. Sibling classes use `id`, `taskKind`, `requestCode` and other names for the same role. A reader has to relearn the convention in every file, and `fragment` misleads about what the receiver can be. I want SwitchObserver and its siblings to use one consistent, accurate naming for the selector and the receiver. Behaviour must not change.

SwitchObserver is an Observer<Any?> built from an Int and an Any. In onChanged it branches on that Int. Codes 0 through 7 each cast the stored object and the incoming value to the fixed types for that code, and anything else falls to the else branch, which expects the mPin fragment and an Int. The Int is called `switch` and the object is called `fragment`. That second name is wrong for several branches: code 0 casts to QrPassActivity, code 1 to QrTicketsStationSelectionActivity, code 3 to PayUOtpAssistActivity, and code 4 to a listener type in customViews. Only some branches actually receive a fragment, so the name misleads anyone reading a call site.

The wider problem is inconsistency across the dispatchers that change with this one. CompareLambda uses `id`, MultiTaskRunnable uses `taskKind`, DispatchRunnable uses `id` with parameters named `obj`, `i` and `obj2`, CallbackDispatcher uses `requestCode`, and ClickRouter uses `id`, `caller` and `index`. They all follow the same pattern: an integer picks a case, and that case casts an untyped receiver. I'm settling on `type` for the selector across all of them, and on `target` for the receiver wherever the receiver is untyped, except in CompareLambda, which keeps `owner`. MultiTaskRunnable and DispatchRunnable already call it `target`, so `target` is the obvious choice for SwitchObserver. `type` reads better than `switch`, which also shadows the sense of a Kotlin keyword-like word in a `when`. I considered a sealed class or separate observer classes per code, which the branch structure invites. That would change every construction site and the runtime shape of the code, and I only want a rename now.

In this file the rename touches the constructor properties, the `when` subject, every `target as ...` cast in branches 0 through 7 and the else branch, the header comment, and the KDoc. The KDoc should now say the type code fixes the types of both target and value. Both properties are private, so no outside code reads them by name. Callers pass the values by position, so their arguments need no change. They still need a look in case any call site uses named arguments like `switch =` or `fragment =`, because those would stop compiling. The sibling classes get the same treatment. Where their fields are public, such as the `type` field in MultiTaskRunnable, DispatchRunnable and CallbackDispatcher, any outside reader of the old field names must be updated too.

The edge cases stay exactly as they are. Code 0 still throws on a null value because of the `as Int` cast. Code 2 still passes a nullable cast into OtpAssistFragment.b. Code 4 still hides the dialog for anything other than true. Any code outside 0 to 7 still lands in the else branch. I'm not touching any of that logic, only the names.

Since nothing should change at runtime, a test should fix the current dispatch. Construct SwitchObserver with a few codes and matching targets, feed values, and check the observable effects. For example, code 6 sets the listener's `d_3` text to the message, and an unknown code with a matching mPin target formats the resend countdown. A mismatched target should still throw ClassCastException. These tests should pass unchanged before and after the rename.